On battery-powered devices, the look-home plan screen crashes when the user changes the overall sensitivity or the schedule before the look-home settings have been loaded or created. Instead, it should report that the operation failed and leave the screen showing the current values.

In setAllSensitivityLevel and in the time-table setter, the battery-device branch reads mLookHomeInfoItem.getId() straight away. A comment notes that this item only comes from getLookHomeInfo or addLookHomeSettings. If the fetch hasn't returned yet, or failed, the field is null and the tap throws a NullPointerException. I'm not going to try fetching or creating the item on demand, because that would chain requests from a UI handler. It's simpler to bail out early: show R.string.operation_failure with T.showShort and return before anything is sent.

Returning isn't enough on its own, because the control the user touched may already show the new value. So each method calls its own refresh after the toast, before returning. The sensitivity path calls updateAllSensitivityLevel and the schedule path calls updateLookHomeTime, and both probably redraw from the stored state. That still needs checking. Non-battery devices don't take this branch, so they are unaffected. A test should set a battery model with a null item, call each setter, and check that no exception is thrown, no request goes out, the failure toast appears, and the UI goes back to its previous values.